In the staffel entry table, numeric staffel values are supposed to be right-aligned, but they still render in the default position. Separately, fetching an item by row index always yields null, even for valid rows. Callers that depend on row data get nothing back.

In the cell renderer, the branch that formats eintrag.get_staffel() through StringHelper.Double calls setAlignmentX(Component.RIGHT_ALIGNMENT) on the label. That property is a layout hint for containers. It does not position text inside a table cell, so the numbers keep the label's default alignment. For a JLabel, the property that controls this is horizontal alignment, so I switch to setHorizontalAlignment(JLabel.RIGHT). The renderer component is probably reused across cells. If that is true, the date branch, which calls datum_ohne_zeit, may inherit right alignment from a previous cell unless it resets it. That is worth checking.

In GetItemData, the bounds check (aRowIndex >= 0 and less than m_object_info_list.size()) is correct, but the result of m_object_info_list.get(aRowIndex) is thrown away, so the method falls through to return null. Returning that value fixes it. Out-of-range indices still return null, and aColumnIndex stays unused. A test should check that a valid row returns its StaffelEintrag and that -1 and size() both return null.